When a user comes to the booking screen from a seat inquiry where they already picked a passenger count, the departure leg still starts at one normal seat. The departure count and its booking data should start at the handed-over passenger count, falling back to one when none is given.

Right now the setup code hard-codes "1" into mTextPassengerDeparture and mTextPassengerReturn, and calls setNormalSeats(1) on both mGoBookingData and mBackBookingData. Any quantity chosen on the inquiry screen is lost, so the user has to set it again in the selection dialog. I'll read the passenger count from the incoming bundle under KEY_OF_AVAILABLE_TICKET_ORDER_QUANTITY. If it is null or empty, I default to "1". That one string drives both the departure text and the departure normal-seat count, so what is displayed and what is booked stay in step. The return leg stays at one.

The value goes through Integer.parseInt, which throws on anything that isn't numeric. So the caller has to put a plain integer string in the bundle. I should probably check the inquiry screen's intent code and add that extra there. Tests should cover three cases: no key present gives 1 and 1; a value like "3" gives "3" on the departure text and 3 normal seats on the departure data; the return leg is unaffected in both.